The article screen, and the other WebView screens, misbehave in several everyday situations. A failed image or script load replaces the whole article with the offline error page, and refresh then reloads that error page. Links to other sites sometimes load inside the app and open a Custom Tab at the same time. Some links to our own site are judged by a loose text match rather than by their host, and hosts in different letter case are not matched. The app crashes for accounts without a profile photo and on devices without a mobile radio. A success message appears even when a Firestore write fails. These screens should behave correctly in all these cases.

Several unrelated faults in ArticleActivity come from the same few patterns, and the sibling screens repeat them. In onCreate, mywebView.loadUrl(myUrl) runs before the site check and again inside it. So an off-site URL still loads in the WebView even though it also goes to a Custom Tab. I drop the unconditional load so the branch alone decides. The site check itself is a chain of myUrl.contains(...) calls, in onCreate and again in HelpClient. It accepts any URL whose text contains a site name anywhere, such as in a query string, and it misses hosts written in another letter case.

I would rather parse the host than extend the substring chain. A static isSiteUrl(url, hosts...) parses with Uri.parse, lowercases with Locale.ROOT, and accepts an exact host or a subdomain, matched by endsWith with a leading dot. The dot prevents a longer host that merely ends in the same letters from passing. I make it static and package-visible so SubActivity can call it instead of keeping its own copy. I keep the separate contains check for the long hex token, because that token is not a host and I don't want to change how it is handled.

onReceivedError fires for every failed resource, not only the page itself, so one broken image swaps in index-error.html. I return early unless isForMainFrame(). I also call stopLoading before loading the error page, since calling it afterwards can cancel the error page load. onPageStarted and onPageFinished then record the error page as myCurrentUrl, which makes refresh reload the error page. Both should skip any URL starting with the error page path. SubQuiz needs the same treatment. SubActivity only needs the main-frame guard.

The remaining fixes are crashes and wrong feedback. getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio. Today that probably lands in the catch and reports the wrong connection state, so I null-check each NetworkInfo. getPhotoUrl() is null for accounts without a photo, and every profURL/ProfLink put should store null instead of throwing. This applies here and in MethodCalled. The pre-KitKat database path is also wrong. It lacks the leading slash and the separator after "data", so it needs to read "/data/data/" followed by the package name.

Every batchExecute.commit() listener shows its success Toast regardless of outcome, and most also call the page's JavaScript. I guard each one with task.isSuccessful(). Separately, the unauthenticated branches inside the JavascriptInterface methods call mywebView.loadUrl directly. Those methods run on a background thread and WebView wants the UI thread, so I wrap those calls in mywebView.post. The loadUrl calls inside Firestore completion listeners are probably already on the main thread, but that is worth confirming.

Tests should pin down isSiteUrl. An exact host, a subdomain and an uppercase host all return true. A site name appearing only in the path or query returns false, as does a longer host that ends in the same letters without the dot boundary. A URL with no host returns false instead of throwing. Because Uri is an Android class, this needs Robolectric or an instrumented test. A WebView-level check should confirm that a failing subresource no longer replaces the page, and that refresh after a real main-frame error goes back to the last real URL.